The shared-preferences helpers carry a stray "2" suffix: putBoolean2, getLong2, getInt2 and the rest. Call sites such as the chat screen's flags read awkwardly and do not match the standard SharedPreferences vocabulary. The accessors should use the plain names (putBoolean, getLong, and so on) everywhere, with stored keys and behaviour unchanged.

In ChatFragment, onCreate stores a "chatrequest" flag under the receiver's userId. onPause stores a "yourmove" flag set to whether the last message's msgSource equals 2. Both go through UserConfigPrefs.putBoolean2. Those "2"-suffixed methods live on SharedPrefStore. Each one forwards directly to the matching SharedPreferences getter, or to an edit().put…().commit(). The suffix adds nothing. It is only noise that callers have to remember. I am renaming the methods on the base class instead of adding aliases, so there is one name per operation and no duplicate API to drift.

Every caller must move with the rename: ChatFragment here, plus Scenes, ShowGroup, RateGroup, and probably others I still need to grep for. The key strings must stay byte-for-byte the same, such as receiver.userId + "chatrequest" and "Group${groupId}TotalShowCount", so existing stored values keep being read. commit() semantics also stay as they are. A test should confirm that a value written under a key is read back under the same key through the renamed accessors.